In the contacts screen's delete mode, if I tick a contact, then tap 全选 (select all), then untick that same contact and delete, the unticked contact is still deleted with the rest. Only the contacts still ticked when I confirm should go to the server.

The sequence is tick a row, tap ll_all, untick the same row, then tap delete_contact and confirm. The confirmed DeleteContacts request still carries the unticked contact's id. My guess is that ContactsActivity or its adapter keeps the picked ids in a structure that select-all fills without checking what is already there. The row picked first would then be in it twice, and unticking removes only one copy. Another possibility is that select-all sets a flag that the delete path reads instead of the per-row state. I still need to read which one it is. Either way the fix belongs where selection is kept. Each contact should be in or out exactly once. Select-all should mark every row without duplicates, and unticking after it must clear that row. I don't want to patch the ids only at delete time.

The test opens delete mode and runs that exact sequence through Finger taps on ll_item_content, ll_all and delete_contact. It then confirms with the dialog's btnok and checks that the request's ContactIds is exactly the remaining contact, 101. The closing brace in the match means no other id can sneak in. The test should also leave the existing select-all-then-delete behaviour alone.